The settings click handler imports AboutDestination and PermissionsDestination under the aliases AboutNavigationGraph and PermissionsNavigationGraph. These names are misleading, because the values are navigation destinations, not graphs, and they make it harder to find usages by searching. The handler should refer to these destinations by their real names, and navigation from the About button and from "complete setup" should behave exactly as it does now.

Right now SettingsClickHandler dispatches on `kind`. Case 2 logs AboutButtonClickEvent through the analytics wrapper and then navigates to the about destination. Case 4 navigates to the permissions destination. Both calls go through `navHostController` on SettingsDependencies. The two destinations are imported with `as` aliases that call them navigation graphs. These are probably leftovers from before the types were renamed to *Destination. The alias hides the real identifier, so grep for AboutDestination or PermissionsDestination matches only the import lines in this file and not the `navigate` calls, and a reader may think a nested graph is the target.

I'll drop both aliases, import app.about.AboutDestination and permissions.PermissionsDestination directly, and update the two `navigate` calls. I'm not adding a local typealias or a wrapper, because that would just keep the indirection I want gone. I need to check that neither plain name clashes with another import in the file, since a clash is the one case where an alias would still be needed. Behaviour must not change: the same objects go to `navigate`, and the analytics event still fires before the About navigation. Other files that alias these destinations the same way probably need the same cleanup. Compilation checks most of this. A test that invokes kinds 2 and 4 and asserts the controller receives AboutDestination and PermissionsDestination would pin it down.